Several bill problems lose or duplicate data. Pressing Save a second time on a new bill adds a second invoice instead of updating the first. An item name containing ";" or "|" comes back split or garbled when the bill is reopened. Rotating the screen while filling a bill throws away the rows typed so far. Invoices stored within the same millisecond overwrite each other, so some disappear. Each of these should keep exactly what the user entered, and tests should guard it.

Each bug has a clear cause. EditViewModel inserts whenever currentInvoiceId is zero, but it never stores the returned ID, so every later Save inserts again. BillsScreen packs rows as "Name|Price|Vat" joined by ";" and splits on those same characters, so a name containing them breaks apart. The view model is built with remember and a fresh SavedStateHandle, so it dies with the composition on rotation. insertInvoice uses System.currentTimeMillis() as the document ID, so two inserts in the same millisecond hit one document. The fixes: keep the inserted ID in currentInvoiceId; percent-escape "%", ";" and "|" in names and decode them in reverse order when reading; get the view model through viewModel() so its owner keeps it; and hand out IDs from a process-wide AtomicLong that moves past the last one when the clock hasn't advanced.

I am keeping the string format instead of moving to real JSON, so bills already stored still parse. The "%" has to be escaped first so that a literal "%3B" in a name survives. The Thread.sleep in storeInvoices only hid the ID collision, so it goes.

The tests pin down each case. A helper launches BillsScreen alone, types a name and price, and waits for onNavigateBack after each Save. The `launched` list becomes visible so that closeApp() still shuts these scenarios down. Two saves must leave one stored invoice. "Nuts; Bolts | M6" must reappear whole after reopening, twice, once in its row and once in the notes. A typed row must survive scenario.recreate(). Twenty invoices stored together must all remain.